The player head's coin display is wrong for large balances. Any hcoin or mcoin above 10000 loses its fractional part before the 万 suffix is added, so 15000 reads as "1.0万". The label should show the real value in 万, such as "1.5万", so players see an accurate balance.

Right now, when getHcoin() or getMcoin() is above 10000, the value is read into an int and divided by the int literal 10000. The result is stored in a float f. That is integer division, so the remainder is thrown away before the widening to float. f always ends in ".0", and the label under-reports the balance by up to 9999. The fix is to make the divisor a float literal so the division is done in floating point. I'm not adding rounding or formatting here. The comment says exactly 10000 still prints in full, and that comes from the strict > check, which stays unchanged.

The remaining output can have many decimal places, and f+"" may show a long or inexact fraction. A value like 12345 should become roughly "1.2345万". A later format step might trim it, but that is a separate decision. Float precision is fine for amounts in this range. A test should check that 15000 shows "1.5万", 10000 shows "10000", and that both labels follow the same rule.